Three ad behaviours need fixing. Showing a full-screen ad leaves no revenue record in the log, with no amount in USD. Closing a native ad does not top its queue back up to full. The ad manager allows a second banner load while one is still in flight. We want revenue logging, queue refill and one load at a time.

When a loaded full-screen ad shows through postBannerShow, AdController sets fullScreenFlag and anyAdShowing, and the ad is no longer loaded. Nothing in that path appears to log the revenue. I want a log line that includes the currency, so "USD" is the marker to check. In the test I clear ShadowLog before the show, so older messages cannot make it pass, then look for a message containing "USD". For native ads, while one is on display its queue's pending list holds maxQueueSize - 1. After clickClose the ad is destroyed and its entry is gone, but the pending list probably stays one short. Closing should start a reload so the queue is full again.

The refill may be async, so the test calls idle(1) after the close before it checks that pending.size() equals maxQueueSize. It also checks the size before the close, so the gain is shown and not assumed. In AdManager, showBanner starts a load, and canShowBanner for the same placement key still seems to return true during it. It should return false until that load settles, which allows only one load at a time. A test should assert this right after showBanner, before idling.